The SharedPreferences-backed property delegates in app.prefs build on a home-grown PropertyDelegate interface. Its import is delegate.PropertyDelegate in most files and delegates.PropertyDelegate in one. The delegates are meant to work as standard Kotlin property delegates instead. They should also have their value types stated explicitly, so the generic preference delegate reports a nullable T for both reads and writes and callers get correct typing.

Right now PreferenceDelegate2 returns PropertyDelegate<T>, a single-parameter interface imported from delegate. Its getValue override still takes thisRef: Any? and returns T?. The list branches of both the getter and the setter get their element type from an anonymous PreferenceListElementType<T> subclass through .type. I want the standard kotlin.properties.ReadWriteProperty. I'll import it aliased as PropertyDelegate, so the name used across the file stays familiar and the sibling files can take the same alias. That means the return type becomes PropertyDelegate<Any?, T?>, matching the existing override signatures.

For the list element type I'll switch to an anonymous TypeToken<T> subclass and read its rawType, as the later changes in the other delegate file do. The list logic itself stays as it is. A stored length of -1 still falls through to defaultValue, and casting a null value to List still fails, so assigning null does not clear a list.

The other delegates need the same switch: SharedPreferenceDelegate, SharedPreferencesDelegate, PreferenceDelegate, and the delegatePreference/dialogPreference helpers. Each one needs its <Any?, Any?> or <Any?, T?> arguments, and all but PreferenceDelegate need their own token changes.

A test should confirm that delegated properties compile against ReadWriteProperty. It should also check that a list round-trips, and that an absent list returns the default.